The GUI tests each carry their own copy of the same plumbing. There is code to open a form through WF090, to close it through WF0B4, and to reach from a handle to its client widget, Swing component or window through the GUI factory. MenuTest has its own version, with casts to WowGuiFactoryImpl and RemoteForm and a manual invokeAndWait. I want MenuTest to use the shared test helpers like the other tests, so that this plumbing lives in one place and the test reads as what it checks.

Right now MenuTest's bar helper casts WowSystem.getWowGuiFactory() to WowGuiFactoryImpl. It looks up the RemoteForm by the client id of the Widget in form.getOId(), then runs an invokeAndWait that writes the JMenuBar into a one-element array. The test opens the form by calling WF090 directly with a blank table, asserting the result is 1. The finally block tears it down with WF0B4. All of this repeats what PropertiesTest and CreateWindowTest were doing on their own.

Cobol now holds that logic. open(xml, slots, parent) calls WF090, asserts 1 and returns the window handle first. close(h) calls WF0B4. window(h) reaches the RemoteForm's Swing window through the handle's client id, and edt runs a Callable on the EDT and returns its value. So bar becomes a single edt call that casts window(form.toint()) to RootPaneContainer and reads getJMenuBar. The form handle comes from c.open(XML, 0, 0)[0], wrapped back into a VarBase with c.num so the WF031/WF041 calls keep taking it. The finally block uses c.close(form.toint()). With those gone, the RemoteForm and WowGuiFactoryImpl imports are unused and go.

A few details need care. Zero slots gives an empty table, and with no children the loop never runs. The old close passed rc as the first argument, while close passes a fresh num(0); that argument's value doesn't seem to matter here, but it is worth a glance. Window lookup now goes through UserHandles.getId on the int handle instead of getOId on the VarBase, and both should reach the same Widget. The menu assertions themselves stay as they are, so the test should still pass unchanged in both flavours.